The call-screen activities spell out framework values by hand: permission names such as "android.permission.VIBRATE" and "android.permission.READ_EXTERNAL_STORAGE" as raw strings, the call-log MIME type as a literal, API levels as bare numbers, and a bare 0 as the preferences mode. A typo in any of these compiles without complaint and quietly breaks a permission check or the missed-call notification. The values should come from the platform's own definitions so the compiler and lint can catch mistakes. Behaviour must stay exactly as it is now, in this activity and in the related activities.

In SonyActivity every permission check goes through the class's checkPermission helper with a hand-typed string. READ_EXTERNAL_STORAGE decides whether mp and mp1 are created at all. VIBRATE guards each v.cancel() and v.vibrate(pattern, 1): in the touch handlers, in the stop path that also saves preferences, in both ringer-mode branches, and in onBackPressed. The missed-call notification builds an ACTION_VIEW intent whose type is the literal "vnd.android.cursor.dir/calls". None of this is wrong today. The risk is that a misspelled string would make checkPermission return false without any warning, so the app would silently never vibrate or never load the ringtone, and a bad MIME type would leave the notification pointing at nothing.

The fix is to use the framework constants for the same values: Manifest.permission.VIBRATE, Manifest.permission.READ_EXTERNAL_STORAGE and CallLog.Calls.CONTENT_TYPE. Their values are the same strings already in the code, so nothing changes at runtime. I could instead define private string constants in the class, but that only moves the typo risk to one place and ties nothing to the platform. The framework constants are checked at compile time and lint understands them. The related activities follow the same approach. Android22Activity's notification intent gets the same CallLog change. Android23Activity gets the permission constants and `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)` in place of 16. MoreSettingActivity gets `Build.VERSION_CODES.M` in place of 23 and `Context.MODE_PRIVATE` in place of the bare 0 passed to getSharedPreferences, and those are also equal in value.

The one real pitfall is which Manifest gets resolved. It has to be android.Manifest, not the app's generated Manifest class. The app's class only has a permission member if the app declares custom permissions, so the unqualified name could fail to compile or pick up the wrong class. MoreSettingActivity sidesteps this by writing android.Manifest.permission in full. For SonyActivity I still need to check its import block: it probably needs imports for android.Manifest and android.provider.CallLog, and I have to make sure nothing else named Manifest is imported. Android23Activity needs the same check, and it already needs an added android.os.Build import for the annotation.

The control flow stays as it is. The null checks on mp, the hasVibrator() guards, the order of stopMusic(), countDownTimer.cancel() and finish(), and the try/catch around vibration are all untouched. Only the argument expressions change. That is why the edit can cover every call site in the file at once: a partial conversion would leave a mix of literals and constants and make the next typo harder to spot. Other files may still contain literals like these and need a look, but that does not block this change.

A test should pin down equivalence. It should check that the permission constants resolve to the exact strings the code used before, and that CallLog.Calls.CONTENT_TYPE equals "vnd.android.cursor.dir/calls". It should also check behaviour. With VIBRATE granted, the vibrate-mode branch still starts the pattern when the vibratemode preference is "ON" or missing. With READ_EXTERNAL_STORAGE denied, mp stays null and nothing crashes. The missed-call notification's intent still has ACTION_VIEW and the call-log type. A build check that the code compiles without an ambiguous Manifest reference would cover the import risk.